We want an end-to-end test of sending a campaign in the IHM package: campaign, recipient table and red list set up, then mail delivered to a local SMTP server. The send path opens modal messages and yes/no confirmations that would block an unattended run. The window helpers in the existing window test class are package-private to that class and have nothing that answers these dialogs. That test needs both.

FenetresTest already has helpers for driving Swing dialogs in tests. cherche walks a container for a showing component of a given class. ferme starts a Timer that finds the dialog holding an expected component, hands it to a consumer and closes it. The class and these methods have default access, so a test in another package cannot reach them. The sending test probably meets several JOptionPane messages and confirmations, in an order that is hard to predict, while the engine runs.

I will make the class and both helpers public and add a repondOui that starts a repeating Timer every 100 ms. On each tick it scans Window.getWindows() for showing JDialogs, uses cherche to find a JOptionPane in each, and sets its value to YES_OPTION. The same value works for a plain OK message, because setting a value on an option pane makes its dialog close. The method returns the Timer so the caller can stop it, for example in an @AfterEach; a leaked timer would answer dialogs in later tests. I choose YES over reusing ferme because a blanket responder matches unknown dialog sequences. The new test should show that mail reaches GreenMail and that the red-listed first address gets nothing.